The chart activities build their list adapters through factory methods numbered createAdapter2, createAdapter3 and createAdapter4. The numbers say nothing about which adapter each method returns. Rename them so each name states the adapter it builds. This makes the activities easier to read and maintain, and behaviour must not change.

In FMCGPhoneRanking, createAdapter() simply delegates to createAdapter3(), which returns a ComeFromAdapter built on phone_ranking_list_item_acvation with titles. The sibling activities do the same thing. FMCGCompletionRate goes through createAdapter2() and FMCGTemporaryVisit through createAdapter4(), and both of those return a ChartRecordAdapter. The numbers only tell the methods apart. They say nothing about the adapter type. Because each method is protected, the names also leak into subclasses.

I'll name each method after the adapter it produces: createComeFromAdapter here and createRecordAdapter in the two record-based activities. I'm keeping the small factory methods rather than folding them into createAdapter(). That keeps the hook separate, and the temporary-visit version has extra logic for type 20005. Because the methods are protected, I still need to search for subclasses or callers that override or call the old names, and update them too. No tests should need to change. It's enough to check that each activity still gets the same adapter, with the same layout and titles.